The test Javadoc in this file, and in its sibling test classes, opens with short labels like "H13:" and "H14:". They point at nothing a reader can look up, and they clutter descriptions that already explain themselves. The comments should just describe the behaviour, with no prefix.

The two test comments in HostAdsTest begin with "H13:" and "H14:". One sits on nativeAdShowsMaterialAndReportsImpression and the other on rewardVideoDeliversRewardAndReportsWatch. The rest of each sentence already says what the test checks: material lands in the container and the impression is reported with the scene, or the listener gets start, reward and close. A reader can't resolve the labels to anything, so they only add noise. I strip each prefix and capitalise the first word so the sentence still reads cleanly. The wording stays otherwise the same, and I leave the test bodies alone.

The same labels run through the other test classes, including combined forms like "H2 + H8" and an inline "// H10:" comment, so I clean those in the same pass to keep things consistent. Before finishing I still need to search the project for any remaining "H<number>" prefixes. Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass unchanged.